Bind-screen validation still calls the toast helper under its old method name, while the rest of the app is moving to a single `ToastUtil2.show` entry point. Messages for a missing invite code, name or ID card must keep appearing unchanged.

Today `validateInviteCode`, `validateName` and `validateIdCard` in `BindPresenter` each check for empty input with `TextUtils.isEmpty`. On empty input each calls `ToastUtil2.showToast` with a prompt ("请输入邀请码", "请输入姓名", "请输入身份证号") and returns false. Otherwise it returns true. The same helper is used in `NewsClassifyFragment` and `InterMedicalActivity`, and those callers are moving to `ToastUtil2.show`. `showToast` is probably being retired or reduced to an alias, so this presenter has to follow or it will drift or stop compiling.

I only swap the call. The strings, the empty checks and the return values stay exactly as they are. Adding a local wrapper in the presenter would just bring back the indirection this cleanup removes. I still need to confirm that `show` accepts a plain String and behaves like `showToast` did, and grep for any remaining `showToast` callers elsewhere. A test should check that each validator returns false and toasts its exact message on null or empty input, and returns true without toasting otherwise.